The list-item renderer with the numbered kinds holds the podcast show list's episode item inline as its kind 5: a long block that works out the recompose flags, emits a padded column, and draws the episode row (its click plays the episode from the list) over a divider. Buried in a grab-bag switch, this item is hard to read, change or test alone. I want it to stand as its own list-item piece. The renderer should still hand kind 5 on to it, and the item should compose, skip and respond to clicks exactly as it does today.

Today the `case 5` branch of `ListItemRenderer3.invoke` does all the work itself. It casts `scopeArg` to `ColumnScopeReceiver`, `indexArg` to an int, `composerArg` to `UiComposer` and `captured` to `Context`. It fills the scope bits of `dirty` when `changedFlags & 6` is zero, giving 2 for an unchanged scope and `changedFlag` otherwise, and it fills the index bits with 32 or 16. It composes only when `shouldExecute` agrees, with `(dirty & 0x93) != 146` as the must-recompose input. When it composes, it fetches the `PodcastEpisode` at `index` and opens replace group 937835987. It then emits a column node padded 16 horizontally and 0 vertically, remembers a `CapturingAction3(context, episode, capturedState, 11)` keyed on the context and episode, and calls `episodeRow` followed by `dividerLine`.

The problem is location, not behaviour. This is one self-contained item that sits among unrelated kinds in a single switch, and all of them share the outer locals `baseModifier`, `unit`, `emptySlot` and `changedFlag`. I want it in its own `Function4` class that holds `items`, `captured` and `capturedState` as fields. It would set up those shared values in its own `invoke` and keep the body as it is. `case 5` then becomes one line that builds the item and returns its `invoke` result for the same four arguments.

I could instead move the body into a private method inside `ListItemRenderer3`. That leaves the grab-bag as large as before and the item still tied to it. I could also make callers build the new class directly, but callers may pass kind 5 in places I have not checked, so I need to look before touching them. Delegating from the switch keeps every existing entry point working while the item gets its own home. The same split applies to the continue-listening item in `EpisodeListLambda` kind 0, which has the same row-over-divider shape. I am doing both together so the two stay parallel.

The details to keep exact are the outer locals the body uses. The comment says a changed scope yields 4, so the new class must define `changedFlag` as 4. `baseModifier` must still be `ModifierCompanion.INSTANCE`, and `emptySlot` must still be the composer's empty marker, because the remembered-value check compares against it. In the new file the column policy and node companion are referenced through `Arrangements.top` and `UiNode.companion`. This probably follows renames elsewhere, and I need to confirm they are the same objects as `UiDefaults.topArrangement` and `LayoutNodeOps.COMPANION`. The casts of `captured` to `Context` and `capturedState` to `MutableValueHolder`, and `items.get(index)` (which throws on an out-of-range index), should behave as before.

Since `case 5` now returns the delegate's result, the item's `invoke` must still return `unit` on both the compose path and the skip path. The group structure must also balance as before: replace group 937835987, the reusable node, and then `endGroup(true)` and `endGroup(false)`. Otherwise slot tables drift for the items that follow.

A test should drive kind 5 through `ListItemRenderer3` and through the new class directly, with the same arguments. It should pin down that flags 0 with nothing changed still compose, since 18 masked with 0x93 is not 146. It should also check that a remembered click action survives recomposition with the same context and episode, that a new episode replaces it, and that skipping calls `skipToGroupEnd`.